UpdateWorker no longer builds against the project's current helpers. FileNameBuilder is imported from a package it no longer lives in, the update-mode lock and playlist DAO calls use names that no longer exist, and a null database instance is not handled. The automatic update should compile again while still taking the AUTO lock and stamping the playlist's date.

Today the worker imports FileNameBuilder from y, and FileNameBuilder now belongs under helpers, so I point the import there. At the start of the run it calls UpdateModeState.tryAcquireMode(UpdateMode.AUTO); the state object's entry point is now tryAcquire, and I keep the same behaviour around it. When the lock is held, the worker logs the current mode and queues a retry 300 seconds later under a per-playlist unique name, then returns success. Only the call name changes. I need to confirm tryAcquire still returns false when another mode holds the lock, or the retry branch stops working.

At the end of a run the worker stamps the playlist with Date(). AppDatabase.getInstance can apparently return null now, so I chain the calls with ?. and skip the stamp quietly. The alternative is !!, but a crash inside the surrounding try adds nothing. The DAO method I call becomes updateLastAccessed. I still need to check that it writes the field the UI reads as the last update, since the log line still speaks of the last update. A test should cover a held lock leading to a retry, and a null database leading to no crash.